The class doc and the seek comment in VideoSegmentSource explain extractor replacement by citing "m3.a_2.c", an unclear name that does not match the equality call the code actually makes. Readers can't check the claim. The comments should name the real method.

On a clip switch, the seek code looks up the target clip and sets clipIndex. It replaces the extractor only when kotlin.jvm.internal.Intrinsics.areEqual(currentPath, target.filePath) is false. Otherwise it reuses the open extractor and relies on the seek that follows. The logic is fine. But both the class-level Javadoc and the inline comment describe that condition with "m3.a_2.c", which matches nothing in the code. Anyone tracing why an extractor is or isn't recreated would have to guess. I'll rewrite both comments to name Intrinsics.areEqual and leave the wording otherwise intact. Sibling comments elsewhere get the same treatment.

This is documentation only, so behaviour stays the same. Intrinsics.areEqual is probably null-tolerant, which matters if currentPath starts out null. Any test should cover the existing behaviour: seeking between clips that share a filePath keeps the same extractor, and a different path swaps it.